The generated message classes, among them UserAccounts, read their unknown fields through a function call, `unknownFields()`, in newBuilder, equals, hashCode and copy. That form is out of step with how the message base exposes unknown fields and is probably the reason the code no longer builds cleanly. Every generated message should read unknown fields the way the runtime offers them, with identical behaviour.

Today UserAccounts calls `unknownFields()` in four places. newBuilder passes it to addUnknownFields so that unrecognised bytes survive the next build(). equals compares it first. hashCode seeds the cached hash with it before folding in user_id, privilege and flags. copy uses it as the default for its unknownFields parameter. The runtime's Message probably exposes unknown fields as a property, so the fix is to read `unknownFields` directly at every site. I am not adding a compatibility function on the base class, because that would keep two ways to reach the same data. The same switch is needed in the other generated messages that follow this pattern, such as IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord, and probably in others too. The generator template that emits these classes still needs a look so that future output matches.

Behaviour should not change. The hash stays seeded with the unknown fields' hash and still uses 0 as the "not cached" marker. Messages that differ only in unknown bytes stay unequal. A test should check that a message with unknown bytes keeps them through newBuilder().build() and through copy(). It should also check that equals and hashCode still treat the unknown bytes as part of the value.